The button renderer request's fields are referred to by different names in different places. The button presenter uses underscore-suffixed names and a generic bit field. The text view binder calls the same style fields a style case and a style. The comment dialog calls them an icon case, an icon and accessibility. So there is no single agreed name for each field, and code that touches the request does not line up. I want one consistent, readable set of field names used by every caller, with no change in how buttons bind, style, label or log.

Right now the presenter reads and writes the request's fields directly. For presence it uses bitField0_, testing bits 1, 0x40, 0x200, 0x800, 0x1000, 0x2000, 0x20000 and 0x40000. The style oneof is requestCode_ and requestPayload_, the icon oneof is requestMode_ and requestExtra_, and the other fields are requestIndex_, requestConfig_, requestHeader_, requestBody_, requestFooter_, requestMetadata_, requestAnimation_, requestLayout_, requestActive_ and requestSubtitle_. Other callers use other names for what are evidently the same slots. The text view binder uses styleCase and style, checking 1, 17 and 20. The comment dialog uses iconCase and icon, checking 8, plus bitField0_ and accessibility. The menu builder uses the underscore forms. One declaration cannot satisfy all of these, so the naming itself is the problem.

I'll settle on a single scheme: requestFlags for the presence bits, requestCode with requestPayload for the style oneof, requestMode with requestExtra for the icon oneof, and the remaining fields without a trailing underscore. The boolean becomes isRequestActive so it reads as a predicate. I considered adding accessor methods and hiding the fields instead. But the builder paths here mutate the instance directly after BuilderAccess.copyOnWrite. setAsStyle writes requestPayload, requestCode, requestIndex and the flag bits on the copied instance, bindWithType writes requestPayload and requestCode, and the menu builder does the same. Accessors would mean reworking all of that. A straight rename keeps the copy-on-write pattern untouched and is purely mechanical.

Behaviour must not move, so every constant stays as it is. Presence is still tested with the same masks, now against requestFlags. The fallback to DEFAULT_INSTANCE or defaultInstance when a set bit has a null field remains. The style path still treats a code other than 1, or a mapped 0, as style 1. The icon is still built only when the mode is 8. The highlight condition keeps its existing precedence, where the active flag alone switches the color. Style 42 still overrides the icon color. In bindWithType, the early returns and the rebuild through toBuilder stay as they are; only the field names change. Dimensions3.width_ and AccessibilityLabel.text_ belong to other message types, so I leave them alone.

Some comments still mention old names. The presenter's note about requestActive_, the menu builder's note about bitField0_, the text binder's "Only styleCase 1" wording and the comment dialog's "iconCase" wording probably deserve a follow-up look so the prose matches the code. I won't change any logic on the strength of those comments.

Beyond this file, the LargeRendererRequest declaration itself has to carry the new names. The menu builder, the text view binder and the comment dialog all switch over as well. Any further readers of these fields in the project still need a look, and compiling the whole project is the quickest way to find stragglers.

A test should pin down that binding is unchanged. One request should have requestFlags bit 0x40 and a config, and I check the text. Another should set bit 0x40000 with accessibility data and no text, and I check the content description wins over the label and icon fallback. A request with mode 8 and a known icon type should produce a visible icon. Code 1 with style 25, and separately only the active flag, should both yield the highlight text color. Bit 0x200 should register the layout listener. Finally, setAsStyle and bindWithType should produce a request whose code is 1 and whose payload is the type minus one.